Every error popup in the app is requested with a bare integer, through calls like showErrorDialog(5, false, null) or showErrorDialog(2, false, this::login). A reader has to know that 2 means a network failure, 5 a general server failure, 6 wrong input and 1 a blocking error. Nothing stops someone passing an integer that matches no dialog type. This makes it easy to show the wrong message and hard to review error handling. Error dialogs should be requested by a named kind that the compiler checks. What each screen shows and how it behaves should stay the same.

Right now the login fragment chooses its error dialog with magic numbers. It sends 5 when the network is up but the takanon or activation call fails. It sends 2 when the network is down. Wrong login details go out as 6, and a failure to launch the intent that opens a resource URL goes out as 5. The same pattern runs through ParentFragment, BillingFragment, SafetyFragment and AddUserQrFragment, where 1 is the blocking error. ParentFragment's javadoc even explains the button label by number: 1 gets confirm, 3 gets version text, and anything else gets retry. That comment records what the integers mean for the button label, so it is a sign the values want a real type.

I'm going to add a nested enum in DialogErrorMessage named ErrorType. Its constants are BlockError, NetworkError, GeneralServerError and WrongInputDetails, plus whatever matches 3 and any other values the dialog handles. showErrorDialog will take an ErrorType in place of an int. I looked at simply declaring int constants. That would still let any integer compile, though, and the point here is for the compiler to reject a code that does not exist. Nesting the enum in the dialog keeps the type next to the code that reads it. Each caller then only needs one import, DialogErrorMessage.ErrorType.

The mapping must carry over exactly: 1 becomes BlockError, 2 becomes NetworkError, 5 becomes GeneralServerError and 6 becomes WrongInputDetails. The other two arguments stay untouched, meaning the boolean and the retry action, such as this::login or this::loadBillingData. Inside DialogErrorMessage, whatever logic now switches on the integer will need to switch on the enum instead. That covers the button label rule, with its confirm, version-text and retry cases, and also the text lookup. The javadoc in ParentFragment needs rewording to name the types. The call made from checkConnectErrorStatus uses 5 with true, and it has to keep both values. I still need to search the rest of the project for remaining integer calls, including any that pass 3 or other values, and decide on a constant for each.

For tests, I want to check a few things for each ErrorType: that it yields the same title, message and button label as the integer it replaces, and that the retry action still runs when the button is pressed. In the login flow, the online and offline branches should still pick GeneralServerError and NetworkError respectively. After a failed login, NetworkError should still retry by calling login.